Product tests build the product screen in their own ways. ProductTest has its own `open` helper and ProductPagesTest its own `product` helper. Some tests also copy the loop that waits for the next started activity. The tests should open a product the way the real app does, by fetching it from the scanning screen, and the shared waiting step should live in one place in the shared test base.

Today the AppTest base offers `launch` and `waitFor`, but nothing for opening a product. Each test class builds its own version: ProductTest calls `open(MILK)`, and ProductPagesTest calls `product(OAT_RINGS)`. ProductPagesTest and SavedProductsTest also repeat the same one-element Intent array that polls `getNextStartedActivity` until it returns non-null. I want that polling in a single base helper that returns the started intent.

For the product screen, I'll launch a ScanningActivity, call `fetchProduct(gtin)` on it, wait for the intent it starts, launch ProductActivity from that intent, and then idle the main looper so the screen has settled before assertions run. This drives the app's real fetch path and builds ProductActivity from the intent the app itself produces. Hand-building that intent would not show whether fetching passes the product through correctly. I could instead have kept a per-class `open(String)`, but ProductPagesTest already has an `open` overload that takes an activity, view id and fragment class, so a distinct name like `openProduct` avoids confusion. After this, the callers switch over and their now-unused imports go.